The mock network source's local names are misleading and make the request methods harder to read than they need to be. The OkHttp builder is held in a variable called `RetrofitEncryptedPin`, which says nothing about what it is. Every Retrofit call is named `authCall`, even for bills, payments and merchant details. Several methods also copy the response body into a local only to return it. A sibling network source has the same problem with `grand_type` and `v2`. I want names that match what each value holds, with no change in behaviour, so the request code reads plainly.

`getHttpsClientBuilder` declares an `OkHttpClient.Builder` named `RetrofitEncryptedPin`, starts it at null, and assigns it inside the try block. It sets an SSL socket factory from `SSLConfig` together with the first trust manager from the default factory, adds a BASIC logging interceptor, and returns the builder. The name suggests pinning or encryption, but the variable is just the client builder. I rename it to `builder` in all four places it appears and leave every call on it exactly as it is.

The request methods share one shape. `getMechantDetails`, `getMerchantAuthResponse`, `createBill`, `queryBill`, `updatePayment` and `queryPayment` each build a Retrofit `Call` into a local named `authCall`, execute it, and return the body on a successful response. On failure they throw `PgwSdkException` with the response message and code. Only the merchant auth call has anything to do with authorisation, so the shared name probably spread by copy and paste. I rename each of them to `call`. That name fits every endpoint and matches the sibling source, which already uses `call` for its identity and M-Pesa requests.

In `getMerchantAuthResponse`, `createBill`, `queryBill`, `updatePayment` and `queryPayment`, the success branch stores `response.body()` in a `body` local and returns it on the next line. I return `response.body()` directly instead. In `createBill`, the comment saying that Retrofit gives a null body for a successful reply with no content, such as a 204, stays directly above the return it describes. Null still flows back to the caller exactly as before. I leave `getMechantDetails` with its `body` local, because its success branch goes on past that assignment. I also keep the method's misspelt name: renaming it is a separate change that would touch its callers.

The sibling network source gets the same treatment, because a half-renamed codebase reads worse than either state. `grand_type` becomes `grantType`; it still takes its value from `IdentityRequest.getGrant_type()`. In `MpesaPushPayments`, `v2` becomes `version`, matching the comment that says the value is sent as the "version" header, and it keeps the value "checkout". I leave `operationtype` and other names in that file for another pass to keep this one small. All of these are method locals, so nothing outside the methods can refer to them.

The edge cases are exactly the behaviours I must not disturb. The comments describe them: `checkLogin` throws 401 before any call is built, and an `IOException` from `execute()` becomes a `PgwSdkException` with code 500. Non-2xx replies keep their own status and message, and a successful empty body returns null. None of the control flow changes, and in `getHttpsClientBuilder` the try/catch and the point where the builder is assigned stay where they are. The empty `if (BuildConfig.DEBUG)` block stays too. Removing it is a separate cleanup.

Since this is a pure rename, a compile check is the main safeguard, but a few tests would pin the behaviour down. Against a mock server, `createBill`, `queryBill`, `updatePayment` and `queryPayment` should each return the parsed body on a 200 and null on a 204. They should throw `PgwSdkException` carrying the server's code and message on a 4xx or 5xx. A forced connection failure should give code 500, and calling them without a login should give 401 before any request goes out. A check that `getHttpsClientBuilder` returns a builder with the logging interceptor attached would cover the renamed builder.